The coupon job tests treat a coupon a store holds as if its own code were the code of the centre coupon it came from. That lets a mix-up between the two codes go unnoticed. On the real service each claimed coupon has its own code and separately names the template it was claimed from. So a test that hands back one of two identical points coupons cannot tell whether only that one is removed. The tests should model held coupons that way and count them by template. They should also check that the coupon centre's 优惠力度 sort orders coupons by threshold.

Right now `myCoupons` filters the store's coupons in the fake server state by `coupouCode`, and the fixtures seed held coupons whose `coupouCode` is the template's code: "CP8101" for the claimed 满200减20 and "PC8201" for the points coupon. Under that model a held coupon and its template share one identifier, so nothing can tell "this particular coupon" from "any coupon of this kind". The checkout test does the same when it counts `shopCoupons` by `coupouCode` "CP8101".

The real shape is probably that each held coupon carries a unique `coupouCode` plus a `templateCode` pointing at the centre entry. I want the fixtures to say that: the already-claimed coupon becomes `coupouCode` "CD8002" with `templateCode` "CP8101", and the points coupon becomes "CD8005" with `templateCode` "PC8201". `myCoupons` should then match on `templateCode`. I read it with a null-safe access, because a stored coupon may lack that field and should simply not match rather than throw. The checkout test's count has to switch to `templateCode` for the same reason. Whatever in the fake server writes claimed coupons, and whatever handles taking one back, probably also needs to fill in and key on these fields. I still need to look at that side rather than assume it already does.

The take-back test only has teeth with two coupons of the same template. I build the points coupon once, add it, then add a deep copy with `id` "8007" and `coupouCode` "CD8007". Deleting one row and confirming the dialog should leave exactly one coupon with template "PC8201". The list should still show "模豆兑换满100减10" exactly once, and the points should still come back to "150". With one coupon, "removed the clicked one" and "removed everything of that kind" look the same. With two they don't. I copy rather than write a second literal so the two differ only in `id` and `coupouCode`.

The other gap is the 优惠力度 sort in the coupon centre, which nothing exercises. The claim test already opens the centre. I can reach the single `CouponCenterFragment` through the activity's fragment manager, click its `sales_rl` control, and read the title of the first laid-out row of `recycle`. The first click should put the highest threshold first ("满500减60"). A second click should flip to lowest first ("满100减10"). That pins both the ordering and the toggle.

The awkward part is timing. After a sort click the list reloads, so I settle, force a layout of the RecyclerView, and then settle once more. Once laid out, the list probably asks for its next page, and the fake server returns it empty. If I read the first child without the layout, there may be no children at all. If I skip the second settle, that trailing page request may still be outstanding. Keeping this in a small local helper keeps the two calls short.

The claim still runs after sorting, and it finds its row by title, not position, so the new ordering shouldn't disturb it. The refused-claim test keeps the centre coupon code "CP8101" as the template, so the app recognises it as already claimed while the held coupon has its own code. Together the tests should pin down three things: held coupons are identified apart from their template, a take-back removes one coupon and not its siblings, and the 优惠力度 sort runs high-to-low and then low-to-high.